The add-device screen has three problems. It crashes when the loaded parameter data has no sensor type list. The duplicate-name check for CH32 entries compares the typed name against zone plus name (for example "1Fan"), so a name already used on a CH32 entry is accepted again. And in the branch that falls back to the closed-channel default, one selection field is not reset. Each case should now behave correctly.

In the setup code, `getSensorNames` is cleared and then filled by iterating `getParamId22.getParam().getSensorType()` directly. When the parameter payload has no sensor type list, that getter probably returns null and the loop throws. I will guard the loop with a null check so the names list just stays empty and `initTitle()` and the rest of setup still run. Anything that indexes `getSensorNames` by type picker position should probably be checked to confirm it tolerates an empty list.

`isAvailableAddress` checks CE16 entries on field 2 alone but checks CH32 entries on `sss.get(0) + sss.get(2)`. A plain name typed by the user will basically never equal that concatenation, so duplicates slip through. I will compare against field 2 only, as CE16 does, and drop the javadoc sentence describing the concatenated key. In the fallback branch that adds "-1" for a closed channel and sets indexes 1 and 2, index 3 is left with its previous value. I will also set it to "1" there, which probably makes the default consistent. Tests should pin down three things: a null sensor type list doesn't crash and yields no names; a name matching field 2 of a CH32 entry returns false while an unused name returns true; and the fallback selection has "1" at index 3.